The network callbacks in the brand and product screens cast the server reply into locals named `response1`. The name says nothing about what the reply holds, which makes these handlers harder to read and review. Each cast result should get a name that says what it contains, with no change in behaviour.

In BrandFragment's `onSuccess`, the incoming `Object response` is cast to `TrainInfoListResponse` and stored as `response1`. That local is then used for the null check, for `isSuccessfull()`, for the `ListResult` list handed to `adapter.updateItems`, and for `getMsg()` in the `showLoadError` branch. I am renaming it to `trainsResponse`. Keeping the parameter named `response` avoids shadowing and leaves the untyped object clearly separate from the typed one. Changing the callback to a generic typed one would also remove the cast, but that reaches into the API layer, so I am leaving it alone here.

The same `response1` pattern appears in BrandDetailActivity, BrandDetailFragment (both the type list callback and the nested doc class callback) and ProductDetailActivity. In JobGadgetDetailActivity a local is named `ListResult` after its own type. All of these get descriptive names in the same pass. This is a pure rename, so the only check needed is that everything compiles and that the refresh, load error and toast paths behave exactly as before.